On the topic detail page, the recording dialog stays on screen after a voice reply is sent, even though the list refreshes behind it. It should close by itself once the reply succeeds, so the user sees the updated topic.

In `Topic_ItemActivity.onEvent`, event 10001 calls `DialogSoundRed.DDismiss()` and then `initData()`. The card adapter now opens `DialogSoundRecordingNew.DShow` when a logged-in user taps record, so the dialog that is actually showing is never the one being dismissed. Its own comment says `DDismiss` is meant for closing it after a reply is submitted, so 10001 is probably that success event. The fix is to call `DialogSoundRecordingNew.DDismiss()` there and drop the `DialogSoundRed` import. `DialogSoundRecordingNew` still needs to be imported in this file; it probably already is, since the jump_type 3 path opens it after login, but I should confirm.

I could call both dismiss methods. That only makes sense if something here still opens `DialogSoundRed`, which I should search for before removing it. `DDismiss` checks for null and `isShowing` and then clears the static reference, so a 10001 event with no dialog open is harmless. It only tracks the most recently shown dialog. A test should fire 10001 with the dialog open and check that it closes and `initData` runs, and fire it again with nothing open and check that nothing crashes.